Creating a shelf whose name contains characters like an ampersand or spaces produces a broken request, because the name is placed into the query string raw and changes its meaning. Shelf names should arrive at the service intact, whatever characters they contain.

Right now PostShelfLegacyWebViewRequest builds its path by dropping shelfName straight into "user_shelves.xml?user_shelf[name]=...". The class comment even admits it: the name and the flags go in unescaped. So a name with "&" starts a new parameter, a "=" or "#" confuses the parser, and spaces make an invalid URL. The flags are Booleans interpolated as true/false, so they never need escaping. Only the name does.

I'll run the name through URLEncoder.encode with UTF-8 and then swap "+" for "%20". URLEncoder does form encoding, which turns spaces into "+". I'd rather not rely on the server reading "+" as a space in this path-style query, and "%20" is unambiguous. A literal "+" in a name is already encoded as "%2B" before the swap, so it survives. I'll update the comment to say the name is encoded and the flags go in as-is. A test should check that names containing "&", spaces, "+" and non-ASCII characters come out as the expected encoded query. It should also check that the three flag parameters stay unchanged.